The hotel tests each carry their own copy of the same journey: start the app on the hotel tab, search Antalya through the location picker, find Kaleiçi Butik Otel in the results and open its detail with room offers loaded. The rooms test, the booking test and the detail test repeat this, along with small helpers for finding the current screen and tapping list rows, and the copies have already begun to differ. Fixing a step means editing every copy. I want the rooms test to use one shared version of these steps while still covering the same rooms behaviour.

Today `HotelRoomsTest` has its own private `current` to get the nav host's primary fragment as a given type, `tap` and `rowTexts` for RecyclerView rows, and a long `kaleiciDetail()`. That function builds `MainActivity` with the "homepage" = "hotel" extra and then builds `HomeActivity` from the started intent. It opens the picker, types "anta", taps the Antalya row and submits the form. It then waits for `hotelSearchResponse` and at least 3 results, taps the row whose texts contain "Kaleiçi Butik Otel", and waits for non-empty `roomOffers`. `HotelBookingTest` and `HotelDetailTest` each hold near-copies of this. They have drifted a little. The rooms test finds the search form by walking every top-level fragment's children, while the others go through the nav host. The booking test inlines the row search instead of calling `rowTexts`.

The root problem is duplication, so I move the steps into one shared file in the hotels test package. `current`, `tap` and `rowTexts` become internal top-level functions. The search is `searchAntalya(app)`, which returns the home activity and the results screen. Opening Kaleiçi's detail is `kaleiciDetail(home, result)`. I keep the two steps separate rather than making one "open Kaleiçi" helper because the detail test needs to stop at the result list. The booking and rooms tests continue from the detail. A base test class would also work, but these classes already share nothing else, so top-level functions are lighter.

In this file, `kaleiciDetail()` stays as a thin wrapper that returns `home to kaleiciDetail(home, result)`, so the test bodies don't change. The private zero-argument member and the top-level two-argument function share a name. Kotlin picks the top-level one for the two-argument call because the member does not apply, but I should check that this reads clearly. The private `await` stays and now uses the shared `current`. That only works if this test lives in the same package, which I still need to confirm. The shared search uses the nav host's child fragments to find `SearchHotelFragment`, not this file's wider walk. It should find the same fragment, but that is an assumption I should verify. Once the inline flow is gone, imports such as `Robolectric`, `Intent`, `shadowOf`, `NavHostFragment` and the picker and search-form types probably become unused here and should be dropped.

I need to keep the waits the same. The shared detail step must still wait until `roomOffers` is non-empty, as the old rooms flow did after `await`. Otherwise the rooms assertions would read an empty list. The booking test picks "Standart Oda" from `roomOffers.value!!` right after the call, so it relies on the same guarantee.

No new test is needed, since the coverage stays the same. What matters is that `HotelRoomsTest`, `HotelBookingTest` and `HotelDetailTest` still pass against the same backend fixtures. The rooms test should still reach Kaleiçi's detail with offers loaded, and each room row should still show the backend-computed stay price.